The edit-done button renderer only accepts the tablet fragment's binding. That means the phone profile screen, which has its own header, cannot reuse it to show the save button when editing starts. It should work with any profile screen's top navigation, so phone and tablet behave alike.

Right now EditDoneButtonRenderer takes a MyProfileFragmentTabletBinding. The only thing it touches on that binding is myProfileTopNavigation. When isEditStateActive turns true, it sets that view's rightActions to a single CustomView wrapping editDoneButton. Leaving edit mode does nothing here. Tying the renderer to the tablet binding is the whole problem. The phone view uses MyProfileFragmentNewBinding, which also has a myProfileTopNavigation, but it can't pass that in. Adding a second constructor or a binding-specific subclass would duplicate the logic. The simpler fix is to depend on SbisTopNavigationView itself, which is the narrowest thing the renderer actually uses.

The behaviour stays as it is: it only acts on entering edit mode, and the done button is placed exactly as before. Callers have to change. TabletView's diffCommands will pass binding.myProfileTopNavigation. The phone view can then register the same renderer, probably alongside the shared navigation-buttons diff. A test should check that switching isEditStateActive to true sets rightActions to the done button and that switching back leaves rightActions untouched.